On the reviews (praise) tab, the list of car levels is fetched from the backend. If that response arrives after the user has already left or closed the app, the late result should still be stored in the cache, and no "加载失败,请稍后重试" error toast should pop up. Right now the late callback works on a screen that no longer exists. It should quietly keep the data for the next visit and do nothing else.

In MainPraiseFragment the levels callback rebuilds titleList from the StyleListEntity. It saves "main_praise_title" and "main_praise_title_time" and then calls setChannelData, which builds a FragmentPagerAdapter. Today that adapter is built on getActivity().getSupportFragmentManager(). If the activity is already gone when the response lands, getActivity() is null and the pager setup cannot work. That failure probably ends up in the same error path that shows the "加载失败" toast. Several fixes are needed. The callback should return right after saving the cache when getActivity() is null, so the data still reaches SharedPreferences. The pager should use getChildFragmentManager(), because level pages belong to the tab and not the activity. The Tab helper's level() lookup then has to go through the "main_praise" fragment's child manager. titleList should be cleared before refilling so a retry doesn't duplicate entries. An empty list should call change.showErrorView() instead of doing nothing.

The test I'm adding holds the backend with Wait.backend(). It builds MainActivity with a controller, opens the praise tab and runs pending transactions, then pauses, stops and destroys the activity. It waits until "main_praise_title_time" is cached and asserts that the error toast was never shown. This pins down both parts of the fix: the cache is written even after teardown, and nothing reaches the user afterwards.